The camera yaw field on Camera is named sceneCount, though its doc comment says it holds the yaw in 1/16384 turns. The name misleads anyone reading camera, sound or rendering code. It should be renamed to reflect what it holds, with behaviour unchanged.

In CameraInterpolator, the cutscene path computes yaw from -atan2(f3, f5), scales it by 2607.59… (16384 / 2π) and masks it with 0x3fff. It stores the result in Camera.sceneCount, right next to StreamTable.pitch and CameraController.cameraRoll. Most other uses treat the field the same way. WorldTileState steps and wraps it toward targetYaw, SceneRenderer2 shakes it and passes it on as the yaw angle, and SoundFilter and Resampler subtract it from atan2 bearings. Nothing in those uses treats it as a count, so the name is simply wrong.

I'll rename the field to yaw and update every reference in the same change, since partial edits won't compile. The references include CameraController, ViewportSetup, TriangleRasterizer3 and the yaw++ inside Camera itself. That increment looks odd for a yaw value, and I'd like to look at it, but this change only renames. The odd shift amounts and masks stay exactly as they are. No new test is needed beyond a successful build and unchanged camera behaviour.